After a screen rotation or any other activity recreation, the partner page in the partner circle detail screen does not come back. The fragment manager cannot rebuild it, so the partner list is lost. After recreation, the page should reappear and show the same partner rows as before.

Right now PartnerCircleDetailPartnerFragment has only a constructor that takes a title and the partner HashMap. It stores the map in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be restored. Even with one, a partner held only in a field would be gone. The fix is to keep the partner in the fragment's arguments, which survive recreation.

I'll add a public no-arg constructor that calls super("") and sets m_page to 1. The existing constructor will put the partner into a Bundle under "partner" as a Serializable. onCreate will read it back with requireArguments(), which means the field can no longer be final. The unchecked cast to HashMap is acceptable here. I still need to check whether the base class restores the title on its own, since the no-arg path passes an empty one. The test should recreate the activity, take the rebuilt partner fragment, and wait until its list shows two rows with "陈洁" first.